When the app starts, its reporting never reaches the hosts it is configured for. The data-collection client is given no host from the app's resources. The Elnonia analytics SDK is never started, so app starts and article reads go unrecorded. App initialization should point data collection at the configured host and start the analytics SDK with the app's id, secret, channel and report URL. Running initialization a second time must not register the SDK's activity callbacks twice.

Right now AppInit sets up data collection by calling DataCollectRequest.appInit with the version, app name, tenant and user id. It never tells DataCollectConfig which host to post to. It then starts StatisticsMainInit and SocialShareControl, but it never starts ElnoniaAnalytics. So the data-collection client uses whatever host it had by default, and the analytics SDK sends nothing. The fix is to set DataCollectConfig.getConfig().setHost from R.string.datacollect_host before appInit, because appInit probably reads the config. After the statistics init I set AnalysisRecorder.reportUrl and call ElnoniaAnalytics.getInstance().init with the appid, secret and channel from resources. All of these values come from string resources rather than being written into the code, so each build can carry its own.

The edge case is repeated initialization. Each ElnoniaAnalytics init adds its activity callbacks again, and AppInit may run more than once per process. I guard the init by checking that ElnoniaAnalytics.getContext() is not already this app. That is lighter than adding a separate flag. The new resource strings have to exist in the app's resources.

A test should drive the real flow: start the splash and home screens, then open an article. It should check that the stub server gets the analytics start record and the article-read record carrying the article id. It should also see the data-collection onPageStartEvent for the detail page and the statistics app-start log. To support this, ElnoniaAnalyticsTest needs a public helper that decodes a report body into its record.